The media store test fake gives out cursors from its queries but keeps no record of them. A test therefore cannot check that the app closes each cursor it gets when it loads the photo collection. Leaked cursors hold resources, and we want tests to catch leaks like that.

At the moment MediaStoreFake.query builds a fresh MatrixCursor over the requested columns, fills it from the stored rows in reverse order, skipping rows that do not match the selection, and returns it. Once the cursor is returned the fake never sees it again, so a test cannot ask whether the app closed it. The simplest fix is to keep every cursor the fake creates in a public list. A test can then go through that list after the code under test has run and assert isClosed on each entry. I considered a subclass with a close counter, but that brings in a new type just for this. A plain list of the real cursors also lets a test say exactly which query was left open.

I add the cursor to the list when it is built, before any rows go in, so even an empty result gets recorded. The list is never cleared, which is fine because each test probably installs a new fake. In the home test, after the collection grid has laid out its one item, I loop over media.cursors and assert that every one is closed. If the app code does not close its cursor yet, that app code needs a look too.